Multipart URL requests never apply the configured connect timeout, so a slow or unreachable server can hang the caller indefinitely. The response callback should also get the connection's headers before it parses the body. Configured timeouts should actually take effect whatever connection class is used at runtime.

Today the timeout is set by reflection. The code calls acon.getClass().getDeclaredMethod("setConnectionTimout", int). That fails in two ways. The name is misspelled and does not match the real setConnectTimeout. And getDeclaredMethod only looks at methods declared on the concrete runtime class, so an inherited public method would not be found anyway. The lookup therefore always throws, and the timeout is silently skipped. I will look the method up with URLConnection.class.getMethod("setConnectTimeout", Integer.TYPE). That resolves the public method for any subclass. It keeps the reflective style, which probably exists so the code still loads on runtimes where the method is missing. Calling the method directly would remove that fallback, so I am not doing it.

In the response path, the callback is currently handed the connection through setResponse before parseStream. That call should become setRequestHeaders(ltc). The callback type has to gain or rename that method, and every implementor has to be updated, which still needs a check across the project. A test should confirm that the timeout value reaches a stub URLConnection subclass that does not override the setter. It should also confirm the callback receives the headers before parseStream runs.